The tile-baking code in the level class is hard to read. The flag that picks a reduced-quality bake is called `fast`, the same name as the static `TileBaker.fast()` it is derived from, while the comments around it speak of a "quick bake". In the first-bake path the local `fast` even holds the negation of `TileBaker.fast()`, so a reader cannot tell which meaning applies. I want the flag named so that it matches the comments and no longer reads like the static call. The rename must not change any behaviour.

The two `bake` overloads take a `boolean fast`. The shorter one forwards it, and the longer one uses it in two places. First, together with `changed == null`, it decides whether the tile's entry in `unsaved` is removed before the job is queued. Second, it is passed on to `TileBaker.bake`. The first-bake path declares its own local `boolean fast = !TileBaker.fast()`. It skips the `unsaved.remove` when that local is true and hands the same value both to `TileBaker.bake` and as the last argument of `Done`. The comments here already say "a quick bake is a provisional result", and the one in the long overload says "only a full-quality whole-tile bake".

The trouble is purely a naming one. A local named `fast` that is set to `!TileBaker.fast()` reads as a contradiction, because it sits right next to a static method of the same name. I cannot judge from the name alone whether the negation is correct. Renaming the parameter and the local to `quick` matches the wording of the comments and separates the variable from the static method. It also makes the question about what `TileBaker.fast()` reports easier to see. I keep the expression `!TileBaker.fast()` exactly as it is, so the value does not change. Whether that negation matches what `TileBaker.fast()` means still deserves its own look. The other option is to rename the static method, but that would touch other callers, whereas this rename stays inside the class. The same kind of clarity pass goes on in neighbouring files: `took` becomes `start`, `h`/`vv` become `sameX`/`sameZ`, `seined` becomes `skippingRock`, and `sz` becomes `se`.

Every use has to be renamed together: both overload signatures, the forwarding call, the `unsaved` condition, and the argument to `TileBaker.bake`. In the first-bake path the same goes for the local, its `unsaved` check, the `TileBaker.bake` argument and the `Done` argument. Missing one would either fail to compile or quietly bind to something else.

Since the behaviour is meant to be identical, tests should pin down the `unsaved` handling. A whole-tile bake with the flag false clears the mark. A bake with a non-null `changed` set, or with the flag true, leaves the mark in place. In the first-bake path, when the tile is freshly calculated, the flag handed to `Done` equals the value that decided the `unsaved` removal.